Vk is the one service in this area that is still a hand-written class with private fields. Its request counter can only be read through a package-private field, so NetworkStatusReader reaches straight into it. Vk should carry its collaborators and state the way the neighbouring records do, readable through accessors, and keep its current five-argument construction.

Today Vk keeps the sender, factory, codec, tracker and scope in private finals, and its listeners, wanted and reading sets and the requestsSent counter in field initialisers. Only requestsSent leaks out, as a package-private field that NetworkStatusReader reads directly. I want Vk to be a record like ScreenContext and NetworkStatusReader. A record cannot hold extra instance fields, so all nine values become components. The existing five-argument constructor then delegates to the canonical one, supplying a fresh CopyOnWriteArrayList, two ConcurrentHashMap key sets and a new AtomicInteger. That way callers keep building Vk exactly as before, and listen and the other methods keep working against the same names.

Every reader of the bare field has to switch to the accessor. NetworkStatusReader changes to requestsSent().get(), and other uses still need a look. Records also bring value equality. Because AtomicInteger does not override equals, two separately built Vk instances should still compare unequal, but any place that keys on Vk is worth checking. A test should pin down that a Vk built with five arguments starts with a zero count and empty listeners and sets. It should also check that the status text reports the count after requests are sent.